The settings page builds a new handler object for each control every time it redraws. It also reaches the view model in two different ways, through `state.viewModel` in some places and the local `viewModel` in others. The page's behaviour is correct, but the wiring is scattered and hard to check against the settings actions the rest of the app defines.

The page should take every callback from a single set of settings actions that is built once and kept across recompositions. Every switch and button must keep doing exactly what it does today.

Today each control on the settings page creates its handler inline. The keep-connection switch gets `SettingsActionRef(state.viewModel, 0)`, crop-image gets `SettingsActionRef(state.viewModel, 2)`, and clearing the cache calls `SettingsActionRef(state.viewModel, 1)` and then bumps `clearings`. The appearance radio buttons call `SettingsFunctionRef(viewModel, 0)` with the enum value. The language button calls `SettingsFunctionRef(viewModel, 2)` with the current `language`. The vendors button sends `VendorsCatalog.INSTANCE` through `state.eventSink`. Every recomposition allocates fresh references. Nothing ties these numeric indices to named meanings, so a reader has to trust the KDoc to know which index does what.

The settings layer already has a `SettingsActions` bundle with named members: `changeKeepConnection`, `onChangeCropImage`, `onChangeAppearance`, `onClickClearCache`, `onClickChangeLanguage`, `onClickVendorsCatalog`, and probably a back or navigation callback. I want to construct one instance inside `remember(state, navController)` and have every control call through it. The positional constructor is where this can go wrong. I plan to pass `NavActionCallback(navController, 0)`, `SettingsActionRef(viewModel, 0)`, the vendors-catalog lambda, `SettingsActionRef(viewModel, 1)`, `SettingsActionRef(viewModel, 2)`, and then `SettingsFunctionRef` 0, 1 and 2, in that order. I still need to check that order against the declaration of `SettingsActions`, so that keep-connection still lands on ref 0, crop-image on ref 2, clear-cache on ref 1, appearance on function 0 and language on function 2. If one is swapped, a switch silently triggers the wrong setting. `SettingsFunctionRef(viewModel, 1)` and the nav callback are not used by this page, but the bundle needs them.

I prefer this over hoisting each reference into its own `remember`. A single named bundle reads the same here as wherever else `SettingsActions` is consumed. It also gets rid of the `state.viewModel`/`viewModel` mix. The keys are `state` and `navController` because those are the only inputs the captured callbacks depend on. `viewModel` is presumably derived from `state`, but that is worth a quick look. `language` is deliberately not captured: `onClickChangeLanguage` receives it at click time, so a language change doesn't need a rebuild. The vendors lambda captures `state` and `noOptions`. If `noOptions` is a constant, the key set is fine.

The switches change from being handed the ref directly to a trailing lambda that calls the action. That only works if `settingSwitch`'s last parameter accepts a no-argument function, which it must already do because the ref was invoked with no arguments. The clear-cache button must still increment `clearings` after the action, so that the `LaunchedEffect` re-reads the cache size. That ordering stays as it is. The language result path through `DispatchLambda(state, 12)` and the `LanguagePrefs` read stay untouched. The KDoc should say the page goes through its SettingsActions.

A test should click each switch, radio button and button and check that the expected view-model handler or event fires, with the same index mapping as before. Appearance should pass the chosen enum, and language should pass the current tag. The test should also confirm that clearing the cache still refreshes the displayed size, and that the actions instance stays the same across recompositions while `state` and `navController` do not change.